The door lock message statistics bean, like several other SDK beans, tags its payload keys with an annotation of unclear origin that our JSON layer probably does not honour. As a result, "Enable" and "Time" may be written under the wrong names, and the local lock id may leak into the payload. I want these beans to round-trip correctly with fastjson.

Today MessageStatisticsBean marks `enable` and `time` with `SerialField(name = "Enable")` and `SerialField(name = "Time")`. It also puts `SerialField(serialize = false)` on the getter and setter for `doorLockId`. If the serializer is fastjson, it probably ignores that annotation. It would then fall back to the lowercase property names and include `doorLockId` in the output, which the getter's comment says must stay local. Other beans in the SDK use similarly unclear annotations, such as ParamName, FieldName and b_2. I could teach the serializer to read each of these. Switching all of them to fastjson's own `JSONField` is simpler and keeps one convention. The `name` and `serialize` attributes carry over directly, so the field names and types stay as they are.

The same swap applies to ClearFogEnableBean, DetectTrackBean, NetDhcp, IOTTimer, IOTGateWay and the other beans. I still need to check that the fastjson dependency is on the classpath. A test should serialize a bean with `doorLockId` set and expect only "Enable" and "Time" keys. It should also parse that JSON back and get the same values.